The AI reader chat tests press the send button, the persona picker and its select button with performClick. That calls the click listener directly, so a button that is hidden, covered, too small or not reachable by touch would still pass. The tests also leave no picture of the chat once the three cards are drawn, and nothing checks that the keyboard's action key on the message input is Send. The chat tests should tap these controls the way a finger does, save a screenshot of the drawn cards, and confirm that the input offers Send.

AiChatTest drives the chat through its views. askAndDraw sets the question on cMessageInput and fires cMessageSend with performClick. The persona test opens the picker through selectedModelContainer and confirms it through the picker's selectButton, both with performClick. The short-question test does the same with the send button. Each of these reaches the OnClickListener without going through touch dispatch. So a view that sits under another view, or that gets no events, still looks fine to the test.

The package already has tap and screenshot helpers in zennetro.tarotdivinations, and the daily tab, learn settings and big card tests are starting to use them. I'll import both here and replace performClick with tap on the send button (in askAndDraw and in the short-question test), on selectedModelContainer, and on the picker's selectButton. That checks the path a user takes: the view has to be shown and it has to take the touch. The three card views in askAndDraw keep performClick for now. They are reached through shown(id), and I'd rather not change how the draw works in the same step.

To capture the drawn cards I'll call screenshot on chat.window.decorView, named "chat_cards_drawn", right after askAndDraw returns and before the picker opens. At that point the question, the cards and the persona row are all visible. Rendering the view into a real bitmap probably needs native graphics, so the test needs GraphicsMode NATIVE. The daily tab and learn settings tests put that annotation on a single method. Here I'll put it on the class instead. The chat needs a native library that loads only once per process, so every test in the class has to run in one sandbox. Mixing graphics modes across the class's tests would probably split them into different sandboxes and break the tests that come second. I'll note that reason beside the annotation so nobody moves it down to a method later.

For the keyboard, the short-question test already waits until the input is enabled. After that wait I'll assert that input.imeOptions, masked with EditorInfo.IME_MASK_ACTION, equals IME_ACTION_SEND. The mask matters because imeOptions can also carry flags such as no-extract-UI or no-fullscreen, and a plain equality check would fail on those for no real reason.

There are a few edge cases. tap on a view that is not laid out, or that has zero size, should fail rather than pass quietly. That is the intent, and it means the waits before each tap still matter: the waitFor on input.isEnabled, and the idle after the picker opens. The picker's ViewPager2 is still moved with setCurrentItem(3, false) and idled before the select tap, so the chosen persona stays the fourth one. The stored selected_model should then still be 4.

The tests should pin down four things. Sending a question by tapping still leads to three cards and an answer from the chosen persona. Tapping select in the picker saves the model. A two-letter question sent by tap leaves the input enabled and draws no cards. The input's IME action is Send. The screenshot adds no assertion, but it gives a picture to review when the layout of the drawn cards changes.